When a shared-page dialog, or one of the app's other custom dialogs, is open and the device rotates or the process is restored, the app can crash while the system recreates the dialog. After recreation the dialog should simply close, since the page it was sharing is no longer known.

ShareDialog takes a Context, title, desc, imageUrl and webpageUrl through its primary constructor and has no no-argument constructor. When the fragment manager restores a shown DialogFragment, it instantiates the class reflectively with no arguments. That fails for a class like this, which is probably why the app crashes on rotation or restore. Passing the values through arguments would let the dialog survive recreation. But the Context and the lambdas in the sibling dialogs cannot go in a Bundle, so a consistent approach is better: give each dialog a secondary no-arg constructor with placeholder values and dismiss it in onCreate when savedInstanceState is non-null.

For ShareDialog the placeholder Context is Utils.getApp(), and webpageUrl is empty. The dialog is dismissed before anything is shared, so nothing should send a share with empty data, though I should confirm that dismiss in onCreate stops the view code from running. Each other dialog gets the same treatment. A test should recreate the activity while the dialog is showing and check that it does not crash and that the dialog is gone.